The map update handler walks the player's inventory using the bare numbers 36 and 40 for the main inventory size and the offhand slot. These unexplained numbers are fragile and hard to read. The loop bound and offhand lookup should refer to the inventory's own named slot layout instead.

Right now the update loop runs i from 0 while i is below 36, and it stops early once mapsUpdatedThisCycle reaches Config.MAX_MAPS_PER_UPDATE. After that it fetches the offhand through getItem(40). Both numbers encode how Inventory is laid out, but nothing in this method says so. Someone reading it has to know that 36 is the main plus hotbar area and 40 is the offhand. If the layout ever changes, these values drift silently. Inventory exposes INVENTORY_SIZE and SLOT_OFFHAND, so I want to use those instead of adding my own constants. That keeps the game's definition as the single source of truth.

Behaviour should not change, assuming those constants hold 36 and 40. That is worth confirming against the mapped version. The MAX_MAPS_PER_UPDATE cap and the separate offhand update stay as they are. Other places in the project may use the same literals, so I should look for them. A test should check that a map in the last main slot and one in the offhand both still update.